The create-account-user mutation class, along with its sibling query and mutation classes, overrides the Apollo runtime interfaces with methods that have unclear single-letter names such as a(), b(), c(), d() and e(). These names do not line up with the methods the Apollo API declares, so the classes cannot serve as real Operation, Variables, marshaller and mapper implementations. The client cannot send the mutation or parse its response. I want every override and every writer, reader and builder call to use the Apollo API's real method names, with no change to the request or the parsed result.

Today `CreateMyAccountUserMutation` marks methods named `a()`, `c()`, `d(Data)`, `e()` and `b()` with `@Override` and returns the operation id, the query document, the wrapped data, the variables and the response mapper from them. The same pattern appears one level down. `Variables` exposes `a()` and `b()` for the input marshaller and the value map. The anonymous `InputFieldMarshaller` and `ResponseFieldMarshaller` classes implement `a(writer)`. `DataMapper` and `CreateMyAccountUserMapper` implement `a(reader)`. The bodies also call `writer.b`, `writer.d`, `writer.a`, `writer.e`, `reader.a`, `reader.c` and `reader.g`. Oddly, some names are already readable: `CreateMyAccountUser.marshaller()` is defined and called by that name. That mix is why the file does not fit together.

The cause is that the Apollo interfaces declare `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `marshaller`, `valueMap`, `marshal`, `map` and `read`. The writers and readers expose `writeString`, `writeCustom`, `writeObject`, `readString`, `readCustomType` and `readObject`. An `@Override` on a name the interface lacks is a compile error, and a method with the wrong name would never be reached by the runtime. The fix is to rename each method and call to its API counterpart.

I take that literal route rather than keeping the short names and adding bridge methods, because bridges would double the surface and keep the confusion alive. Picking the right API call at each site matters. Scalar strings go through `writeString`/`readString`. Fields declared as `CustomTypeField` keep their casts and go through `writeCustom`/`readCustomType`. The nested user object goes through `writeObject`/`readObject` with an `ObjectReader` whose method is `read`. The API's `InputFieldMarshaller.marshal` probably declares `IOException`, so my override should declare it too, since `writeObject` on the input writer can throw it. The `UnmodifiableMapBuilder` chains also need attention. With the diamond, the chained `.put(...).build()` has no target type, so it likely infers `Object` keys rather than the `Map<String, Object>` that `forObject` expects. I will spell out `<String, Object>` and use `put`/`build`.

Some behaviour must stay exactly as it is. The `"input"` key written by the variables marshaller has to keep matching `$input` in `QUERY_DOCUMENT` and the `variableName` in `$responseFields`. The null guard in `Data`'s marshaller still has to pass null rather than call `marshaller()` on a missing user. The mapper still has to read fields by index in the same order and pass them to the `CreateMyAccountUser` constructor in constructor order. Most neighbouring parameters are Strings, so a swap there would compile silently. `valueMap()` keeps returning an unmodifiable view.

Other places have to change in step. `input.marshaller()` only resolves if the input type class exposes `marshaller()`, so that class needs the same rename, and I still have to check it. The sibling operations, such as the address query, the update and delete mutations and probably others, carry the same short names and need the same treatment. A mismatch between files would break compilation just as badly. The comment in the update mutation that still refers to "its own a()" should probably be reworded.

A test should pin down the observable contract. `operationId()` and `queryDocument()` return the constants. Marshalling the variables writes an object under `"input"`. `valueMap()` rejects modification. A response containing a full user maps into `Data` with every field in the right slot, including a null optional field such as `dateOfBirth`. A response with a null `createMyAccountUser` yields null, and marshalling it back does not throw.